On the red-bag receive QR code screen, copying quickly twice can leave the "copied" toast hidden or cut short. The memo tips dialog for the memo network tab also shows up more than once. Each copy should show the toast fully, and the memo tips dialog should appear only once at a time.

In the copy handler, copyToastLayout is made visible and its alpha is reset before a fade runs. If the user copies again while an earlier fade is still going, that animation keeps running. It can drive alpha back down or finish and hide the toast partway through the new display. Cancelling any pending animation on the view first, with animate().cancel(), lets each copy restart cleanly. The existing alpha restore still covers the case where a fade has already finished.

In the branch for case 4, MemoTipsDialogFragment is shown every time the branch runs. It probably runs again on re-entry or re-creation, and the fragment manager restores an earlier dialog, so two can stack. Before calling show, I check supportFragmentManager.fragments for an existing MemoTipsDialogFragment. That is simpler than adding a tag. A test should copy twice in a row and confirm the toast stays visible, and should confirm that re-running this path leaves only one dialog.